The room detail tests cover the real-time monitor, yesterday's room analysis, the hotel analysis and the other-revenue analysis. Nothing covers the room-type breakdown that opens from yesterday's room analysis through its detail link. A regression there goes unnoticed: the link could stop opening the screen, or the screen could show the wrong sold count for a room type. We want a test that follows that path from login, reaches the room-type screen and checks that a room type's sold figure matches the backend data for yesterday. The class description should then list this screen too.

Today the room analysis test logs in, taps 客房, opens 昨日客房统计 and checks only the total income against the summed room revenue. The `cell` helper finds a row in a shown list by its key text and returns the text of one named view inside that row. It does the row search and the cell read in a single loop. That is enough for flat rows. On the room-type screen, each row of `saleable_rv` holds its own nested `stockRecyclerView`, and the sold figure sits in the first child's `tabView`. A single id lookup from the row does not reach that, so I need the row itself.

I'll pull the row search out of `cell` into a `rowOf(list, key)` helper that returns the matching child. It keeps the same `assertNotNull` on the list and throws the same `AssertionError` when no row matches. `cell` then just reads the named TextView from that row, so existing callers behave as before. I could write a new loop just for the new test, but that would duplicate the visible-list lookup and its failure messages.

The new test repeats the room analysis path, clicks `look_detail` and asserts that `RoomTypeAnalysisActivity` is reached, which means importing that activity. Instead of hard-coding a room type, it takes the first `stockName` shown in `saleable_rv`. It then compares that row's first nested `tabView` with the integer of `sumWhere("rooms", "sold", -1, "roomType", type)`. Taking the type from the screen keeps the test independent of seed data, but it needs at least one room type in the list. I should check that `firstText` fails clearly when the list is empty. Casting the sum to int assumes the sold values are whole numbers, and the screen renders them without decimals. I am also assuming child 0 of the nested list is the sold tab, which I should confirm against the layout. The test waits 1500 ms after tapping 客房, the same as the existing test.

What the test pins down: the detail link opens the room-type screen, and for a real room type the displayed sold count equals yesterday's backend total for that type. The class Javadoc also gets updated to mention the room types of the room analysis.